The "delete chat message" confirmation in the chat menu is built with a mix of a separate primary-button call and static helper calls that take unexplained numbers and placeholder objects. It should be built through the dialog holder's own button and show methods, like the other dialogs in the app, so it behaves consistently and is easier to maintain.

Right now the delete branch creates the holder with the delete title and the "cannot be undone" text, then calls setPrimaryButton with the confirm label, icon 0 and DismissCallback(5, view, activity). After that it goes through static MultiTypeHolder.bindButton with the dialog, the delete label, HistoryItem(1) and 2, and then static MultiTypeHolder.showDialog(dialog, null, null, 3). The trailing integers and HistoryItem(1) mean nothing at this call site. The holder already offers instance methods, setupButtonWithIcon(text, icon, onClick) and showAlert(onDismiss, onCancel) with null defaults, which the new overlay-permission dialog also uses. So I will switch to dialog.setupButtonWithIcon(confirm, 0, DismissCallback(...)), dialog.bindButton(delete label) and dialog.showAlert(). I prefer this to keeping the static wrappers because every dialog then goes through one path.

Things to check. The onClick parameters are now typed (() -> Any?)?, so DismissCallback has to satisfy that function type. I also need to confirm that a one-argument instance bindButton exists with the behaviour I expect. showAlert now calls setCancelable(closable), so this dialog's cancel behaviour follows whatever closable holds here, and that needs a look. A test should open the dialog, check that it shows the delete label, and check that tapping confirm runs DismissCallback's action 5 on the right message view. It should also check that dismissing or cancelling with the default null callbacks does not crash.